FileUtil carries a media-duration helper that pulls in Android's MediaMetadataRetriever, even though nothing in the project should still rely on it. I want that dead helper and its Android media dependency gone, so the utility class stays focused on plain file operations and is easier to keep.

FileUtil has a static getDuration(File) that builds a MediaMetadataRetriever, points it at the file path, and reads METADATA_KEY_DURATION. It returns 0 when the value is null or any RuntimeException occurs, and it always releases the retriever in a finally block. It is the only reason the class imports android.media.MediaMetadataRetriever. It looks like a leftover, and I want to drop it rather than keep a media concern in a file utility. The other choice would be to move it into some media helper, but if nothing calls it, moving it only keeps dead code around.

Before deleting it I still need to search the project for any caller of FileUtil.getDuration. Any call site would fail to compile, and its behaviour (0 for non-media files) would need to be handled there. Once the method is gone, I also remove the unused import. The neighbouring getSizeText and getSize stay as they are. No new test is needed. A clean build is the real check that no caller remains.